When a student's homepage is turned or restored after showing its picture popup, the system brings that popup back without the content it was given. The popup then has nothing to display and probably breaks instead of showing the picture. At the same time, the restored homepage fetches its popup again and shows a fresh one. The wanted outcome is that, after recreation, exactly one popup is on screen. It should load its picture once, and tapping expand should still open the full-size view of that same picture. The popup must never crash or appear twice.

PIPDialogFragment gets its response from the homepage before it is shown. In onViewCreated it calls showPIPView straight away. The `::response.isInitialized` check I am about to use tells me response is a lateinit property. When HomepageActivity is recreated, the fragment manager restores the dialog through its no-argument path, and nothing sets response again. showPIPView then reads a property that was never set, which probably throws. Separately, the recreated homepage runs its normal startup and fetches the popup again, so a second dialog would show alongside the restored one.

I could make the restored dialog carry its data, for example by putting RespFetchPIP into arguments or saved state. But the homepage fetches anyway, so that would leave two dialogs, or it would mean teaching the homepage to skip its fetch when a dialog already exists. The smaller fix is to treat the restored dialog as stale. In onViewCreated, if response is not initialized, it calls dismiss and returns before showPIPView. The fresh fetch then stays the only source of the popup. No other code needs to change, though it is worth a look at whether the homepage relies on the old dialog's tag in any other way.

One edge case matters. The stale dialog and the new one both use the tag "pip", so during the transition findFragmentByTag may return either one. The test therefore cannot just look up the tag once. It has to wait until the fragment found under "pip" has a view and its pbPIPDialog has gone to GONE, which means the picture has loaded.

The test signs in as the student, builds HomepageActivity through an ActivityController, and confirms the popup is shown. It then recreates the activity. After the wait, it asserts that exactly one PIPDialogFragment remains in the fragment manager. That pins down both the stale-dialog dismissal and the absence of duplicates. Finally, it clicks ivExpand and checks that PIPExpandActivity receives a RespFetchPIP whose asset is the same image URL as before.